A "/timetable" deep link resolves to nothing today. The app has no timetable destination, so links from the server, the menus, or the legacy screens that point at the timetable are dropped. I want that path to open the timetable screen in the main shell, the same way talks and point-buy links do.

The Destination sealed interface has one parcelable object per linkable screen, for example Talks and PointBuy. Each one carries a @DeepLink annotation with its NavPath. The resolver maps AppPath entries such as TALKS and POINT_BUY to these objects, while a WEB link can yield None, and AppPath has no timetable entry. So a "/timetable" URI matches nothing and falls through, and nothing opens. The fix is three small pieces. I add TIMETABLE("/timetable") to AppPath, add a matching case in DeepLinkResolver, and add a TimeTable object to Destination, annotated with NavPath.TIMETABLE.

I'll copy PointBuy's hand-written Parcelable shape instead of inventing another one. That means a CREATOR that reads a dummy int and returns the singleton, plus writeToParcel writing 1, so parcelling through saved state stays consistent with the other objects. NavPath.TIMETABLE probably needs adding too, and the nav graph has to register a screen for it; I still need to check both. A test should resolve "/timetable" to Destination.TimeTable, and check that the object round-trips through a Parcel as the same instance.